The stat and search canvases access Layout constants and helpers like ITEM_GAP, OFFSET_Y and centerOffset through a Layout instance field, and cast `this` needlessly. That hides which members are static and clutters the code. Static members should be accessed through the class, without changing layout results.

In MyStatByPosition, both the left-key and right-key branches compute fieldHeight as ITEM_GAP plus rowHeight plus OFFSET_Y. They read the two constants through a `layout` instance reference. The same pattern shows up in sibling canvases like MySearchByYear, MyStatByDay and MyStatByNumber. There the code uses `itemLayout.OFFSET_Y`, `itemLayout.maxLineWidthOf` and `itemLayout.centerOffset`, and it also does redundant `((Displayable) this)` and `((Canvas) this)` casts. The values come out the same either way, but reaching static members through an instance reads as if they depend on that object. Compilers also warn about it. I'll qualify the members with the class name `Layout` instead, matching the `Layout.distributeItems` calls that already do this.

The two branches here must stay mirrored, as the comment says, so I change both identically. I still need to confirm that ITEM_GAP and OFFSET_Y really are static in Layout, or the build breaks. Whether the `layout` field is still used elsewhere needs a look before anyone thinks of removing it. A test should pin that fieldHeight, and so numberInput placement, is unchanged for focused id 20.